Right now a right-click on any iron pressure plate sends the player back out of the pocket dimension, even when the plate sits in the overworld or some other dimension. Exiting should work only from plates inside the pocket dimension. Everywhere else an iron pressure plate should act like a normal block, with no teleport.

The exit handler is registered on UseBlockCallback. Its first early return is for the client side (world.field_9236) or a player that isn't a class_3222. Next it reads the clicked block state, checks it against class_2246.field_10582 (the iron pressure plate), and goes on to getExitRef(sp) and the exit logic. Nothing in that path checks which dimension the plate is in. So an iron plate anywhere in the overworld acts as an exit, which isn't intended. The fix is to also return class_1269.field_5811 (pass) when world.method_27983() is not ANT_DIM. I'm putting that in the first guard so we bail out before any block lookup. Filtering later, on the saved exit ref, would still let overworld plates act on stale data.

For the test: put an iron plate in the overworld, place the player beside it, and use it from above. The result should be field_5811, and the player should still be in the overworld at the same coordinates. The current exit cases inside the ant dimension should keep passing. I'll update the comment to match the new behaviour.